NamedMessage and its sibling message classes are built on an in-house BaseMessage/MessageMarker layer with their own method names. They should be ordinary protobuf-lite messages, so the protobuf runtime can register them, dispatch to them, read their schema and parse them directly.

Right now NamedMessage extends BaseMessage and implements MessageMarker. Its static block registers the default instance through BaseMessage.registerDefault. It overrides a dispatch(int methodId, Object arg1) that treats methodId as one-based and switches on methodId - 1. Case 2 builds a SchemaInfo from defaultInstance with an empty string and null. A later case hands back defaultInstance, and case 6 returns BaseMessage.forType(NamedMessage.class). The lite runtime expects to find these same hooks under its own names: GeneratedMessageLite as the superclass, MessageLiteOrBuilder as the interface, registerDefaultInstance, a dynamicMethod override, MessageSchemaInfo and newParser. Since the wrapper exists only under different names, I could keep it and adapt it. I'd rather retarget each reference directly, because the class's shape already matches.

I keep the switch structure, the one-based offset and every case body as they are. Only the names change, so which case returns what stays identical. KeyedMessage, SizedMessage, TimedMessage, ValueMessage, IntArgMessage, RangedMessage and ScalarMessage get the same treatment, and other files probably need it too. A test should check three things for each class: the default instance is registered, a parser is returned for case 6, and dynamicMethod's schema case produces a MessageSchemaInfo tied to defaultInstance.